The campaign banner's generated binding only exposes the banner view as `bannerImageView`. Code that reaches for `bannerImage` does not compile against it. The binding should expose the same banner view under both names, so every caller builds and shows or hides the one real banner.

Today `ItemHomeRecommendComponentCampaignBannerBinding` declares a single `@NonNull` field, `bannerImageView`. Its constructor takes only that view, and the Impl passes `bindings[1]` into it. Any reference to `bannerImage` fails to resolve. I add a second final field, `bannerImage`, typed with the fully qualified `jp.quatenex.linemanga.android.ui_core.widget.ThumbnailImageView`, and take it as an extra constructor argument. I don't give it its own view. The Impl passes the same `bindings[1]` for both, so the two names are aliases and setting `visibility` through either affects one view. I still need to check that the imported `ThumbnailImageView` and the fully qualified one resolve to compatible classes. Otherwise one of the two casts of `bindings[1]` fails at inflation.

Other code has to line up with this. Sibling bindings gain fields such as `moreButtonTouchArea` and `image`, looked up with `findViewById`. Those lookups can return null even though the fields are marked `@NonNull`, so their layouts need checking. `CampaignBannerViewHolder` moves to `collectLogEvents` and the generic base class, uses setters for position, order and target type, and hides or shows `binding.bannerImageView`. A test should inflate the banner layout and check that both fields are non-null and refer to the same view instance.